The remote wrapper for the RuntimeErrorAPI bean has redundant casts in its exception handlers. Each method that catches com.alvilin.core.AlraNoException records it as a checked exception and then rethrows it with a cast to AlraNoException, a type it already has. These casts add noise, draw redundant-cast warnings, and make the wrappers harder to read next to the related Report and Home wrappers. I want those rethrows to be plain, and I want behaviour to stay exactly the same: the same exception object reaches the caller unchanged.

In every business method of EJSRemoteStatelessRuntimeErrorAPI_59a0bd84 there is a catch block for com.alvilin.core.AlraNoException. Each one calls ejssupport.setCheckedException(ex_) and then throws (AlraNoException) ex_. Inside that block ex_ is already typed as AlraNoException, so the cast does nothing at compile time and nothing at runtime. It is just a redundant cast, and compilers and IDEs flag it.

The fix is to throw ex_ directly in each of these handlers. The compiler already knows the static type is the declared checked exception, so the method's throws clause is still satisfied. Keeping the cast and suppressing the warning is the other option, but it hides the problem instead of removing it. I will leave the setCheckedException call and the catch (Throwable ex_) branch alone.

The same cleanup applies to the sibling wrappers. The ReportAPI wrapper has the same AlraNoException rethrows. In the Home wrappers I also drop the casts on CreateException and RemoveException rethrows. In those wrappers ejs_ is already cast to the home bean type when preInvoke returns, so the repeated casts on getEJBMetaData, getHomeHandle, remove and the create result can go too. One thing I still need to check is that create() on each home bean already returns the remote interface type. Without the cast, the assignment to result only compiles if it does.

A test should confirm two things. First, that an AlraNoException raised by the bean reaches the caller as the identical object. Second, that it is still recorded through setCheckedException before the rethrow.